In BlankTrainingGroupAdapter, both places that turn a set's duration into "mm:ss" build the text in locals named `a` and `b`. A reader can't tell which one holds the minutes and which holds the seconds without tracing the code. The same unclear naming shows up in the sibling adapters. I'd like these locals to have descriptive names so the formatting reads plainly. The displayed text and the input behaviour must not change.

In two branches of the adapter, the duration in seconds from `sets.get(position).getDuration()` is split into `minute` (divided by 60) and `second` (the remainder). Each part is zero-padded when it is below 10, and the two are joined with a colon. The first branch writes the result into `firstInput` and the second into `thirdInput`. The integer names are already clear. The string holders `a` and `b` are not, and the final `a+":"+b` hides which half is which. I'll rename them to `minuteText` and `secondText` in both branches. That keeps them aligned with the existing `minute` and `second`, and the comment above the first block already documents the format.

Pulling the formatting into a shared helper, or using `String.format("%02d:%02d", ...)`, would remove the duplication. That is a bigger behavioural surface than a rename, though, so I'll leave the logic as it is. Nothing else in these blocks changes. The `< 10` padding, the uncapped minutes (3725 still gives "62:05"), the TYPE_NULL input type and the click listeners all stay as they are. The other adapters get matching renames: CreateHistoryTrainGroupAdapter and BlankTrainGroupAdapter for their duration strings, and HighTrainItemsAdapter for `aa`/`bb`. Because this is a pure rename, the existing behaviour is the test. A duration of 125 should still show "02:05", 59 should show "00:59", and 3725 should show "62:05".